GenreService.fetchCategories still returns a local ApiResult type, while the shared comms Result type from tv.mirada.iris.android.androidinterface.comms is what the services and their callers are moving to. The category fetch should hand back the shared result type, so callers work with one result type everywhere.

Today fetchCategories asks the network client for a response and turns it into a result with GenreNetworkClient.toResult. It catches any Throwable and builds a failed result with -1, (short) -1, ErrorCode.GENERIC_ERROR, a null payload and the error. Only a successful result replaces the cached list and the stored copy. The same move to the comms Result is happening in ActionRouter, EpgScheduleService and DispatchingCallback. So I import Result and change the return type, the local variable and the constructor in the catch block. The argument order stays the same, on the assumption that Result has the same five-argument constructor.

GenreNetworkClient.toResult has to return Result as well, or the assignment will not compile. I still need to check that, and also any callers that store the return value as ApiResult. A test should pin down two things: a thrown error still yields a failed result with code -1 and GENERIC_ERROR, and that failure leaves the last good categories in place.